In the report-issue dialog, opening the soft keyboard does not lift the report card, so the keyboard can cover the description field and the submit button while the user types. When the keyboard takes up a large part of the screen, the card itself, the view with the reportIssuesCL id, should get a bottom margin equal to the 130sdp dimension and sit above the keyboard. The behaviour should also have a Robolectric test in the lobby screen tests so it does not break again.

The generated ReportIssueDialogBindingImpl passes its bindings to the superclass in the wrong order for the two ConstraintLayouts. The field named reportIssuesCL gets bindings[0], which is the root, and reportIssuesCl1 gets bindings[1], which is the view that actually has the reportIssuesCL id. Both slots are ConstraintLayouts, so the casts succeed and inflation never throws. The mix-up stays silent. Any code that adjusts binding.reportIssuesCL when the keyboard opens is probably changing the root's margin and not the card's, so the card never moves. I still need to check the dialog's global-layout listener to confirm it works through that field and to see how it decides the keyboard is open.

The fix is to swap the two casts so that reportIssuesCL receives bindings[1] and reportIssuesCl1 receives bindings[0], and to clear the mapping tag on the root through reportIssuesCl1 before setRootTag. I could instead point the dialog code at reportIssuesCl1, but then the binding field names would keep contradicting the layout ids, and the next person to touch them would fall into the same trap. Keeping each field tied to the view with its matching id is the safer choice. Any other code that relies on reportIssuesCL meaning the root would need a look after the swap.

The test should check the real view, not the binding field. It looks up ViewIds.reportIssuesCL through the dialog, so it finds the card even if the binding were wrong. It logs in, builds a TP_ResultActivity, creates the dialog, and waits until the root view has a nonzero height. Then it shrinks the default display to half that height through ShadowDisplay to stand in for the keyboard and dispatches a global layout on the card's tree observer. Finally it asserts that the card's MarginLayoutParams bottomMargin equals the LobbyDimenRes._130sdp dimension as an int.